The My Day, logs, yearly and report page tests each carry their own copy of the same helpers: the app database lookup, a count query, a main-looper wait and a layout pass. The copies have already drifted, since some waits give up sooner than others. These tests should share one set of helpers so they stay consistent and are easier to maintain.

Today MyDayPageTest looks up AppDatabase through the application's generated AppComponent. It also defines a private layout that measures and lays out at 1080 by 1920, a count that runs a SQL query and returns the first int or -1, and a waitFor that idles the main looper and sleeps 20 ms per round for up to 250 rounds. LogsPageTest, YearlyPageTest and ReportPageTest hold near-identical copies. The logs and yearly ones allow 500 rounds, while report and My Day allow 250. That drift is the real cost of the duplication, because a page that loads slowly can time out in one test and not in another.

I'll move the field and the three helpers into one package-private abstract base class in the detail package and have each of the four tests extend it. I prefer that over a static utility because count needs the instance db field. The helpers drop private so subclasses can reach them. For the wait I'll take the larger bound, 500, so no test gets less time than before; My Day and report simply gain headroom. Each test's imports of Cursor, ShadowLooper and the component types probably become unused and need a look. The existing assertions stay as they are; the check is that all four tests still compile and pass.